The like-me fragment's binding names its recycler view and swipe-refresh layout with long, screen-prefixed names. Other list screens are moving to short, uniform names. Shared list and refresh handling should be able to reach these two views the same way on every screen, without per-screen naming noise.

Today FragmentLikeMeBinding exposes fragmentLikeMeRecyclerView and fragmentLikeMeSwipeRefreshLayout as public fields, and the constructor assigns them. The prefix repeats what the class name already says. It also stops sibling screens from sharing a naming pattern. FragmentLookMeBinding and ActivityNearDatingListBinding are getting the same treatment, so I am renaming the public fields to recyclerView and swipeRefreshLayout. The field types stay CustomRecyclerView and SwipeRefreshLayout. The private constructor's parameter names can stay long, because only the public field names matter to callers.

The view ids in the matching layout probably need to agree with these names, and I still need to check that. Every caller that reads the old field names, mainly the like-me fragment itself, has to switch to the new ones, or compilation fails. The build should compile cleanly. The fragment should still bind its list and show pull-to-refresh with no missing-view crash on inflate.